The beauty panel in the camera preview should let a user pick a filter such as 白皙 and a virtual background such as 背景虚化, using resources that arrive with the downloaded assets package. Today that is probably not possible or not checked, because the filter and segmentation resources are likely missing from the package. Choices should be recorded correctly, while the effects engine still stays unavailable without a valid licence.

The existing test opens the preview, idles the main looper and asserts that the beauty panel is shown with a non-zero height, but it stops there. The assets package is probably being replaced with one that includes LUT filters and segmentation backgrounds, which is why DOWNLOAD_MD5_ASSETS in ResDownloadConfig changes. I want the test to prove that those resources reach the panel. It should switch to the filter tab (tv_meiyan_lvjing) and pick 白皙, then switch to the virtual-background tab (tv_meiyan_vritualbg) and pick 背景虚化. After each pick, TEBeautyImpl.getCurrentMaps() should hold "fair" under "LUT" and "video_segmentation_blur_75" under "SEGMENTATION". Asserting on these ids checks what was actually selected, not just that a click happened. The item positions I click, 1 and 2, have to match the order the panel lists its items, and that order still needs a look.

Under Robolectric a RecyclerView only binds holders it has laid out. So I add a small clickPanelItem helper that idles the looper, scrolls to the position, idles again, clicks the holder's itemView and then idles once more. That avoids a null from findViewHolderForAdapterPosition. Finally the test calls getTeBeauty().init and expects engine[0] to stay null. New resources must not change the fact that the engine does not come up without a licence.